The camera screen, TakeCameraActivity, no longer builds. Several of its calls into the camera, animation and image-loading libraries use short, unclear method and constant names that those library classes do not offer. It also uses a ProjApplication accessor that does not match how the rest of the app gets the application instance. The screen should compile again and keep its current behaviour: a 16:9 preview, the countdown before a timed shot, mirroring for front-lens photos, the chosen flash mode, and an uncached preview of the captured picture.

Right now the activity calls `binding.countdownView.s()`, `.t()` and `.g(listener)` on the countdown view. It calls `previewBuilder.g(1)` on the CameraX `Preview.Builder`, `metadata.d(...)` on `ImageCapture.Metadata`, `imageCapture.s0(...)` for flash, and passes `DiskCacheStrategy.b` to Glide. None of these names mean anything to the compiler against the real library APIs, and they are unclear to a reader too. The surrounding code makes the intent plain enough to map each one. The countdown view is driven with an `Animator.AnimatorListener`, so the three calls are `playAnimation`, `removeAllAnimatorListeners` and `addAnimatorListener`. The flag passed to the metadata comes from whether the front lens is in use, and the comment talks about front-facing treatment, so it is `setReversedHorizontal`. The ternary between `FLASH_MODE_ON` and `FLASH_MODE_OFF` goes to `setFlashMode`.

For the preview builder, the bare `1` is probably an aspect-ratio value. I'll write it as `setTargetAspectRatio(AspectRatio.RATIO_16_9)` and import `AspectRatio`, because a named constant says what is meant and doesn't depend on a magic number. I could call an aspect-ratio or resolution setter with a raw int, but that would just carry the unclear literal forward. For Glide, the captured picture should be reloaded fresh after each shot, so `DiskCacheStrategy.NONE` is the fitting strategy.

The other problem is `ProjApplication.getAppContext()`. Other screens in the app use `ProjApplication.getInstance()`, for example for event tracking and database access. So I'll switch the URI-to-path conversion and the error toast to `getInstance()`. The application object is a Context, so both `getPathFromUri` and `ToastUtils.show` still accept it. The path helper has to resolve from this file's imports and take a Context and a Uri. It gives a file Uri's path or a MediaStore row's DATA column, and it returns null when it can't resolve one. `showCapturedPicture` then receives that value and still needs a look at how it handles null.

I'm keeping the order of the calls as they stand and not restructuring anything. This should be a name-for-name correction, so behaviour stays where it was. Other files in the same sweep are moving their imports and renaming accessors. This activity's imports for `ToastUtils`, `ImageSaver` and the binding still need checking, so that each one points at the package that now holds it.

The first test is that the module compiles. On a device, I'd check four things. A front-lens capture is saved mirrored and a back-lens one is not. The flash setting is honoured both on and off. The preview shows at 16:9. The countdown plays and triggers the capture exactly once per press, so the listener doesn't pile up across repeated presses. Finally, after a retake, the thumbnail should show the new image and not a cached one.